In ServiceNowUtils, two methods assign a value to a local variable and then immediately return that variable, which static analysis flags as redundant. The code should return those expressions directly, with identical behaviour, so it reads cleaner and stops triggering the warnings.

The method that builds the Retrofit client stores the result of retrofit.create(ServiceNowAPI.class) in a local called service and returns it on the next line. getPrivateKeyStorageData does the same inside its try-with-resources: it reads the stream into a local result through CharStreams.toString with a UTF-8 InputStreamReader, then returns result. Neither local is used for anything else, so both are pure noise and are the kind of "immediately returned variable" that linters complain about.

I'll return the expressions directly. In the storage method the return stays inside the try block, so the stream is still closed by try-with-resources, and the IOException catch path is untouched. Evaluation order is unchanged, so there is no behavioural edge case. Nothing else needs to change. Existing tests that cover the API builder and reading key storage should still pass. A test that pins down the decoded string contents would confirm the refactor is behaviour-preserving.